Proximity presentation can only sign with credentials whose key is held as a software key. Credentials whose key lives in the device's secure hardware, or whose key is backed up through FROST and unlocked by a passphrase, can't be presented. Those credentials should present like any other. A wrong FROST passphrase should show its own error, not a generic failure.

Right now `SigningProvider.getSigner` gets only the key material and the user's secret, and `presentWithProximity` passes just those two. That is enough for a software key, since the key material carries the private key. A FROST-backed key is different. Its signer has to be rebuilt from the FROST backup of the credential's identity, and the signing layer has no access to that. I could have the provider look the identity up itself, but the process only has the credential. The controller already has the database, so it will fetch the identity by `credential.credential.identityId` and pass its `frost_blob` down. I'm adding a nullable `frostBlob` parameter to `getSigner` and to `presentWithProximity`. It is null when the identity is missing or has no backup.

The controller's provider then has to build hardware-backed and FROST signers. The controller also has to map a `SigningException.InvalidSecret` inside `ApiException.Signing` to `WRONG_PASSPHRASE_ENTERED`. Every other caller of `getSigner` and `presentWithProximity` needs the extra argument, so those call sites still need a look. Tests should cover three things: presenting with a hardware key, presenting with a FROST key and the right passphrase, and a wrong passphrase producing that specific error code.